The edit-offer screen's binding still types its handler as the create-offer interface. It also imports that interface from the old offer.create package, which no longer matches where offer code lives. The edit screen should be driven by its own edit-offer handler from the modules.offer package. The binding should also expose the new Material top app bar the layout now carries, so the activity can reach it. Without this, the edit screen can't wire its own handler or toolbar cleanly, and it depends on a package path that is being retired.

Today ActivityEditOfferBinding declares mHandler as CreateOfferInterface, imported from com.valnevel.readmore.offer.create. The setHandler/getHandler pair uses the same type. Its constructor takes the views up to the plain Toolbar and nothing more. The layout now has a topAppBar view. The impl assigns it slot 15 and passes sixteen bindings to mapBindings, so the abstract class has to accept and hold a MaterialToolbar alongside the existing Toolbar. If it doesn't, the impl's super call no longer matches.

I'm retyping the handler to EditOfferInterface under modules.offer.update instead of just fixing the import path for CreateOfferInterface. The edit screen's click callbacks probably differ from the create screen's. The impl now implements the generated OnClickListener.Listener and declares four callbacks, and those should route to an edit-specific interface. Keeping the create interface would tie the two screens together. The @Bindable field, the abstract setter and the getter all change together so the types stay consistent. The create-offer binding gets the matching topAppBar field and moves its import to modules.offer.create, so both bindings follow the same package layout. I'm keeping the old Toolbar field rather than swapping it out, because the layout still has a toolbar id.

Other things still need a look. The activity that calls setHandler must now pass an EditOfferInterface implementation, and every other construction of this binding must supply the extra argument. A test should inflate activity_edit_offer and check that topAppBar and toolbar are both non-null. It should also check that a handler set after binding receives the click callbacks.